The poker solitaire game no longer matches the shared solitaire base class that all the card games now derive from. It still overrides and calls methods, fields and helpers under the names of the earlier per-game bases, so it does not compile against the common base. Its rule callbacks would also not be picked up for taps, drops, cursor moves, layout, reset or end-of-game checks. Several of those names also read wrongly, such as a pile-emptiness test named as if it checked fullness. The game should build and play exactly as before on the shared base.

PokerGame lays out a 5 by 5 grid in piles 0 to 24, with a draw pile at 25 and pile 26 alongside. A card from 25 goes into an empty cell. Each completed row or column is scored as a poker hand. The scoring code itself is fine. The problem is that every hook into the base class uses names that the unified SolitaireGame no longer has. Examples are resetCardLayout, onClick, startGame, checkGameOver, getScore, computeMoveValue, moveCardTo and restart, plus helpers such as isFilled, cardCount, placeCards, insertCard, configureBoard and computeBonus, and the field dropIndex. Each of those is now either a compile error or, worse, a method that no longer overrides anything.

The base now names its slots onTap, tryMove, autoMove, canSelect, skipTarget, preferredTarget, cursorDistance, cardOffset, layoutPiles, resetGame, refreshState, checkState and getProgress, and its deck pile field is deckPile. The other games, such as the Yukon and Pyramid ones, are moving to the same names, so Poker has to follow. I will rename each override one for one and keep the bodies as they are. For example, tryMove still plays only into cells 0 to 24 and returns 132 otherwise. cardOffset still returns 0 for pile 26 and 2457 elsewhere. refreshState still resets with placeAll set.

I could instead add forwarding aliases in the base under the old names. I don't want that. These methods carry @Override precisely so that a name mismatch fails loudly. Aliases would let a stale override compile while the dispatcher calls the base default, which is the silent failure I want to avoid. It would also leave two vocabularies for the next game to copy.

The helper renames need care because some names change meaning as they are read. isFilled is used where the code clearly wants "this pile has no card". playCard rejects a cell with 132 unless it is empty. canPlay marks a line unplayable as soon as it finds an empty position. The game ends when pile 25 runs out. Switching to isEmpty keeps every condition's polarity unchanged and finally reads correctly. Similarly, rankAt and suitAt in cursorDistance become xOf and yOf, so that method is probably comparing pile positions rather than card ranks and suits. The local names rankDelta and suitDelta, and the nearby comments, still say rank and suit and probably deserve a later cleanup. cardAt on a grid cell becomes topCard, and inputBlocked becomes suspended. The text helper on inputState becomes appendString, and the two homeScreen offsets used in drawCell become cellPadding and offsetA. The message-id arguments 112 to 120 stay as they are.

Outside this class, I still need to check that SolitaireGame really provides each of these names with the same argument order. That covers animateMove with six ints, moveCards with four, and setScoring and computeScore with the same arity as before. I also need to check that the inputState and homeScreen members exist under their new names. Several comments here still mention isFilled and checkGameOver. They are harmless, but I should note them.

For testing, a clean compile with every @Override satisfied is the first check. Behaviourally, a test should pin down a few things. Tapping an occupied cell returns 132, and tapping pile 25 returns 32. Filling a row or column scores the right hand, so one 2000 hand plus two 150 hands gives getProgress 2300. checkState returns 0 while pile 25 still has cards. Once pile 25 is empty and nothing is pending, checkState returns 16 when computeScore reaches 3000 and 8 otherwise. With blockedFlag set, the constructor should still apply the blocked layout through layoutPiles.